While a timelapse is being recorded in the S Pen Pro drawing screen, tapping the record control pauses recording and then offers only a stop-recording prompt. Users want a fuller timelapse menu at that point. Separately, the record button should lay out correctly depending on whether the clipboard button is visible.

At present the record-button handler pauses the recorder and, if a `TimelapseDialogs` controller exists, calls `showStopRecordingDialog` with a `vellalor.preference.k0_2(recorder, 1)` callback. The only choice on offer is stopping, which is too narrow. I want to show the timelapse menu dialog here and reuse the same callback object, so the result handling on the recorder stays as it is. What `k0_2` does with mode 1 is unclear from its name, so I should check that it suits a menu result and not only a stop confirmation. The menu method itself lives in the dialogs class and needs a look to confirm it takes that callback type.

In the record-button refresh path, `updateLayout()` takes no input. It probably positions the button without knowing whether the clipboard button is showing, so the two can end up in conflicting places. I'll call `layoutRecordButton` and pass it `getClipboardButtonVisible()` so the layout matches the clipboard state. Both methods belong to the updater and probably have to exist there. A test should cover two things. First, pausing during recording opens the menu dialog, not the stop dialog. Second, the record button's position is right with the clipboard button both visible and hidden.